The margin account's bill list (融资融券对账单) is still built on the old list adapter and request path. It does not fit the reworked trade list base and response handling that other pages now use. The bill list should work on that base again, so it loads the bills for the chosen date range, pages through them, and opens a bill's detail when its row is tapped.

Right now CreditBillAdapter extends ListBaseAdapter and reads rows from its dataList field. The fragment that hosts it fills listAdapter and calls getDataList. The fragment is moving to the new list base: mAdapter, mListView, mRootView, sendQuery, getFunctionId and isLoadMoreEnabled. The adapter has to follow, so I'm switching its parent to CallbackListAdapter and reading rows from that class's items. The other route would be to keep the old adapter and bridge the two. That would leave two storage fields that can drift apart, so I'd rather not.

The guard in getView stays the same in form. It needs a non-null list and a position of at least zero and below the size. Outside that range, the recycled view keeps its previous row's text. The constructor still takes a context and a list. I still need to check that the new parent accepts that signature and exposes items to subclasses. A Robolectric test should open the fragment in the trade frame, check the row count and fields for the default date range, confirm a tap opens the detail, and confirm an account without a margin account gets the refusal.